When an Mdm module closes without a message frame, it is never taken out of the shared module list, so stale instances pile up. Also, the always-on-top setting gets stored in the properties as a non-string value, which probably breaks later reading or saving. Both should be fixed.

The close logic only does cleanup when getMessageFrame() is non-null. In that branch it writes frame.isAlwaysOnTop() into the properties through put, which stores a Boolean object in what is used as a Properties table. It then saves the window state and disposes the frame. The loop that removes the entry from Mdm.mdmList is in that same branch. When there is no message frame, nothing removes this instance, so the list keeps a reference to a closed module.

I'll switch to setProperty with String.valueOf. Properties storing and getProperty probably ignore or choke on non-String values, so saving this as a string keeps it readable. I'll add an else branch that calls Mdm.mdmList.remove(this), since there is no frame to match against. launcher.close(this) still runs on both paths. A test should check that after close without a frame the list no longer holds the instance, and that the alwaysOnTop property reads back as "true" or "false".